The CRM create-client detail screen matches activity results against bare numbers (1002 for single select, 1003 for multi select). These are easy to get out of sync with the select screens that launch them. If they drift, a selection is silently dropped. Results should be matched against a single shared definition of each request code.

Right now onActivityResult in the detail activity checks requestCode == 1002 to read a CrmSelectBean.ListBean from "crm_select_key" and set tvSelect's text. It checks 1003 to read a CrmMultiSelectEvent from "crm_multi_select_key". Nothing ties those literals to the code used when the select screens are started. One mismatched digit means the result branch never runs, and nothing reports an error. The same 1002/1003 pattern appears in the train and report create activities. CrmFragment and CrmFilterActivity also use a bare 1001, and a comment in CrmFragment has to warn that it must stay equal to REQUEST_CLIENT_TYPE_CODE. That kind of comment is the problem I want to remove.

I'll compare against constants owned by the launched screens: CrmSelectActivity.REQUEST_SINGLE_SELECT_CODE and CrmMultiSelectActivity.REQUEST_MULTI_SELECT_CODE. I'm putting them on those screens, not in a local constant per caller, so that every caller shares one source. The values must stay 1002 and 1003 so current behaviour doesn't change. The places that launch these screens for this activity still need a look to confirm they pass the same constants. The Chinese branch comments stay as they are. A test should start each selector, return RESULT_OK with data, and check that tvSelect updates.